The prerequisite view model holds its observable state (loading, error code, prerequisites and further prerequisites) in fields of an unclear type, t_2, which is driven through single-letter methods m and f. Nobody reading the class, or the screens that observe it, can tell what these calls do or which threads they are safe on. The state should be held and published through the standard AndroidX MutableLiveData API instead, with the same behaviour as today. Observers then work with a well-known lifecycle type, and this view model matches the other dashboard view models being moved the same way.

Right now ViewModel_Prerequisite has four public static final fields of type t_2. The two callbacks publish results with m(data) after calling removePendingTask. Each onFail publishes m(0), so every failure reports code 0. refreshLoading reads the current flag with f(), casts it to Boolean and republishes only when the value is null or different. onCleared pushes null into both prerequisite fields. The logic is fine. The trouble is that the type and its method names say nothing, so it is hard to review thread behaviour or to wire observers with confidence.

I am moving to MutableLiveData, mapping f to getValue and m to postValue. I prefer postValue over setValue because I cannot be sure which thread the AsyncTask callbacks and onCleared run on. postValue is valid from any thread, while setValue would throw off the main thread. The other view models in this group, such as ViewModel_Leaderboard, ViewModel_MemberDashboardExams, ViewModel_MemberDashboardEvents and ViewModel_MemberDashboardSummary, get the same mapping. Keeping them uniform matters more than squeezing out a synchronous set here. Some of those view models also gain type parameters. Here I keep the fields raw, as ViewModel_Leaderboard does, so that observers casting the values probably keep compiling unchanged and the Boolean cast in refreshLoading stays valid. Adding generics can come later. Callers that declare or import the old t_2 type still need a look.

There are edge cases to think through. postValue is asynchronous, so getValue in refreshLoading returns the last dispatched value, not one still pending. If loading flips twice before the main thread runs, the comparison may use a stale value. Back-to-back posts on one LiveData also coalesce, so only the latest pending value is delivered. The existing comments promise that the task is removed before data is published. Posts to separate LiveData objects are probably delivered in the order they are made, which would preserve that promise, but I want to confirm it. The fields are static, so onCleared nulling them affects every instance and any observer still attached.

A test should use a synchronous executor rule so postValue dispatches immediately. It should check four things. A successful first load emits the data on prerequisites and a further load emits on morePrerequisites. Any failure emits 0 on errorCode. loading emits only when the pending-task state actually changes. onCleared leaves both prerequisite fields null.